The scanner's internal names don't say what they hold. The per-entry holder is called a scan state, but each entry actually describes a chunk: where its identifier starts and ends, where its data starts and ends, the backing bytes, and whether it is the final one. The counter, the list and the "dirty" flag are named just as vaguely, and so is the helper that skips leading spaces. I want these renamed to describe what they mean, with no change in behaviour, so the class is easier to read and maintain.

Right now the nested ScanState class has six fields: scanCount, scanMark, done, start, end and buffer. The outer class tracks position, a list called entries, and a dirty flag. reset() clears dirty, resets every entry and sets position back to 0. None of these names says that an entry is really a chunk with an id range, a data range, a data array and a flag marking the last chunk. The flag is really "the last chunk has arrived", and the counter counts chunks. So the fix is purely about naming. I rename the holder to Chunk with fields idStart, idEnd, last, dataStart, dataEnd and data. The outer fields become count, chunks and lastReceived. Each field keeps its type, its position in the class and its reset value.

I rename skipSpaces to skipWhitespace and update its one call in the prefix check. Its body doesn't change. Its doc comment still says that only ' ' is skipped and that tabs and newlines stop the scan, so the comment has to stay next to the method to make that clear. I considered keeping the old helper name or leaving the outer fields alone. But if only some names change, the class ends up half old and half new, which defeats the purpose.

These members are package-private, so other classes in the same package, and probably tests, may refer to the old names. I still need to search the package for them before I consider this done. Since behaviour should not change, the existing tests are the check. Reset must still leave every chunk zeroed with a null data array and the count at 0. A buffer starting with two spaces must still match the prefix from index 2, and an empty or all-space buffer must still return false.